The sport topic fragment casts every item it reads from the topic adapter's list to LgSportTopic. It does this in the upvote, review and detail tap handlers and again when an upvote reply is applied. If the list is already typed, these casts are redundant, and the compiler probably flags them as "no cast needed". I want those warnings gone while each handler keeps the same behavior, so the code reads cleanly.

Right now the action2Upvote, action2Review and action2Detail handlers on SportTopicListAdapter each fetch datas.get(pos) and cast it with "as LgSportTopic". The upvote reply handler also finds the row with a safe cast inside indexOfFirst, comparing (it as? LgSportTopic)?.id to topicId, and then hard-casts the item it found. The code reads upvoteStr and hasUpvote directly from the result, so datas is probably already a list of LgSportTopic. That makes the casts redundant and the source of the warnings. I still need to confirm the adapter's element type. If datas were untyped, dropping the casts would not compile.

The fix is to remove the casts rather than suppress the warnings. Without the safe cast, the lookup becomes a plain comparison of it.id to topicId. The result is the same for a list that holds only topics, and the check of pos against zero still covers a topic that is no longer in the list. The same cleanup fits the other screens that do the same thing: TopicDetailActivity with its review adapter, the parsed responses in LoginActivity, the resp.data arguments in GgPhoneActivity, and the route paths in RouteShowActivity. A test should pin down that tapping upvote updates only the row whose id matches, and that the review and detail taps both open the same topic.